Across several screens and custom views, view lookups and click-handler comparisons go through a nested class named R.ViewIds instead of the standard R.id class for view identifiers. In VoiceEffectFragment this covers the two clickable containers, the pitch bar and the effects list. These references should use the normal generated id class so the code builds and stays consistent with the rest of the project.

Right now VoiceEffectFragment reads every view identifier from R.ViewIds. That holds both in onClick, where it compares v.getId() against ddwwww and eeffjj, and in the setup code, where it finds the LinearLayout, the FrameLayout, the VoicePitchBar and the RecyclerView. The id names themselves are fine, but the holder class is unusual. Android resource generation puts view ids under R.id, so R.ViewIds is probably not what the build produces, or it is an alias that should not be there. I'm using R.id because that is the standard place for these ids and what a reader or tool would expect. Keeping a separate ViewIds holder would mean keeping it in sync by hand.

This is a mechanical rename, so the behaviour should not change. onClick still does nothing for ddwwww and reloads data for eeffjj, and the casts and listeners stay the same. The same substitution has to go into VideoListActivity, the Search*ItemView classes, ImageFolderActivity, TopicFeedActivity and any other file still using R.ViewIds. I also need to check that every referenced name exists as an id in the layouts. Once nothing refers to ViewIds, the project should compile. A simple check is that the fragment inflates and that tapping the eeffjj frame still triggers onLoadData.